The restart lambdas for our composables, such as IconBadgeScope, call an opaque helper, af0.R, to adjust the changed flags, and return a project-local UnitValue. Intent is hard to read this way. They should use clearly named flag handling and return Kotlin's standard Unit.

Today IconBadgeScope.invoke recomposes iconBadge with the stored painter, tint, gradient and borderColor, plus the composer. It passes af0.R(changed | 1) as the flags and returns UnitValue.INSTANCE. The name af0.R says nothing about its job, which is to turn the saved changed bits into the value a restarted call needs. UnitValue also duplicates kotlin.Unit, and callers of a Function2 expect Unit. The same pattern repeats across every restart scope: sectionDivider, the lifecycle effects, scrollbar, searchBar, permissionCard, the selectors, the rows and the hosts.

I route the flags through ChangedFlags.updateChangedFlags(changed | 1). The `| 1` stays exactly as it is. The computation must not change, only its name, so I probably need to confirm that updateChangedFlags does what af0.R did. Then I import kotlin.Unit and return Unit.INSTANCE. I apply this the same way to every scope so no caller of af0.R or UnitValue is left behind. A test should check that a recomposition still passes the same flag value and returns Unit.INSTANCE.